FileDownloader's public API and Retrofit setup are written against opaque types such as n_2 and g_2.d(). Callers cannot tell that downloadFile returns an RxJava 2 Observable or which call adapter is installed. The downloader should expose the standard RxJava 2 and Retrofit types so its contract is readable.

Right now buildRetrofit builds a Retrofit instance with the given baseUrl and a plain OkHttpClient, and registers a call adapter through g_2.d(). downloadFile hands the full downloadUrl to RetrofitFileDownloaderApi and returns an n_2 of Response<ResponseBody>. The names are unclear, but the usage points to them being RxJava 2's Observable and RxJava2CallAdapterFactory.create(). So I'm switching the imports and the return type to io.reactivex.Observable and registering RxJava2CallAdapterFactory.create(). Runtime behaviour should stay the same.

This can't be done in FileDownloader alone. RetrofitFileDownloaderApi also has to move to Observable, along with @GET, @Streaming and @Url. Otherwise its return type won't match what downloadFile returns. Anything else that consumes downloadFile probably still refers to n_2 and needs a look. A Kotlin import alias is an option for files I don't want to touch yet, but here I'll use the plain names. A test should check that downloadFile produces an Observable that emits the Response for the full URL through the RxJava 2 adapter.